The booking-monitor test fixture's sample clerk-change records carry only the bill number, room and clerk names. The fixture should also carry the room's opening time and the operation time, as the real feed does, so the test exercises the screen on realistic data.

The RECORDS fixture in BookingMonitorTest returns two results, ZD001 in A101 and ZD002 in B202. Each record has zhangDanNo, roomName, yuanClerkName, xinClerkName and caoZuoRenName, and nothing else. The screen under test probably also reads kaiTaiShiJian and caoZuoShiJian, or soon will. When those keys are absent, the row either binds nulls or skips fields the test never checks. I'd rather the stub match the shape the server sends than leave the fixture thin.

I'm adding kaiTaiShiJian "2026-12-15 20:00:00" and caoZuoShiJian "2026-12-15 20:05:00" to both records. I'm keeping the same values on both, since the list test distinguishes rows by bill and room, not by time. The dates should line up with the "today" the test treats as current, because bookerMonitorListsTodayThenAllDates filters by date. I still need to check how StoreCase pins the date, so the 2026-12-15 records land where the test expects them. The assertions themselves don't need to change. The shared StoreCase helpers are changing alongside this, for example row() now scrolls to the position before reading it. The test should keep passing on them.